The search module's result holders highlight search hits through a spannable helper that lives only inside the search module. Other modules need the same highlight styling, so the helper should sit in the shared common module, and the search holders should keep rendering highlighted titles exactly as they do today.

Right now the broker research holder builds its highlighted title with IRASpannableString from the search module's common utils. It passes searchResultSpannableStyles with color R1, then calls getSpannableText on the highlight title, and falls back to the plain title when the highlight is empty. The helper is probably needed beyond search, and a module-private class can't be reached from other modules. Copying it would leave two versions that drift apart. So I'm moving it into module_common.utils as EmSpannableString, beside TimeUtils, which this holder already imports from there.

I'm keeping the nested IRASpannableConfigs name and the searchResultSpannableStyles signature unchanged. That way each call site only swaps the import and the outer class name, and the styling logic stays untouched. The other holders (report data, related news, related data, inner research) need the same swap. Before removing the old class I still need to check for any remaining references to it. A test should confirm that a highlighted title still renders its hit markup in R1 and that an empty highlight still falls back to the plain title.